After printing the general ledger and then running a new query, printing the catalogue still succeeds with the page numbers from the earlier print. The old catalogue should be thrown away on every query. A catalogue print that follows should then ask the user to print the general ledger data first, so stale page numbers never reach a printed catalogue.

In afterQuery, the current code builds the cache key with ReportPrintHelper.getCatalogueKey. It passes the view's entity id, the page id, the org, and the query's booktype as the fourth part, then removes that key from the report DistributeCache. With booktype set to 11, the catalogue printed after the query still returns the cached reportlist. So the key I remove is probably not the one the print side writes. The writer most likely uses an empty fourth part, but I still need to check GeneralLedgerCatalogueAcctSplitPlugin and GeneralLedgerRptCataloguePrint to confirm that.

I will make afterQuery use the same empty fourth part. I will not change the writer and reader to include booktype, because those keys may be shared by other reports. The org is still converted with String.valueOf, so a missing org becomes "null". That is fine as long as the writer does the same, which I should verify. The class header comment needs to stop mentioning book type. The existing test, which expects the catalogue to survive, has to be inverted. It should assert the KDBizException "请先打印总分类账数据，再来打印目录。" and check that no "print data reportlist: " output appears.